The payment method row still uses the old theme palette and type scale, and the discount badge still gets its label the old way. The theme is moving to a new design-system vocabulary across the app, so the row needs to follow the new scheme for its title, subtitle, error text, badge label and radio button. That keeps it visually consistent with other reworked screens and keeps it building as the old tokens are retired.

Today `PaymentMethodView` draws the title in `textMain` when active and `textSecondary` otherwise. It shows an outlined discount badge only when `vm.discount` is set and the method is active, with the label from `discount!!.text()`. Subtitle and error text use `captionBold`, the subtitle in `textTertiary` or `textSecondary` and the error in `textDanger`. The radio button uses `iconActive` and `iconMain`. These names belong to the older token set. The rework probably drops or renames them, as the discount details screen does when it moves from `H4`/`P2` to `title3Bold`/`body2`. So I map each one to its new counterpart rather than keeping a local alias layer. That keeps one vocabulary in the codebase.

The mapping is mostly one-to-one: title to `textPrimary`, caption to `caption1Medium`, error to `textError`, selected radio to `accent`, unselected radio to `iconSecondary`, badge label to `resolve()`. The subtitle is the odd case. In the new palette the active subtitle takes `textSecondary`, the same as the inactive branch, so the `vm.active` check there no longer changes anything. It may be worth folding in a later cleanup. The badge visibility rule and the error placement stay exactly as they are. A screenshot test should pin down active, inactive, discounted and error states, so any token slip shows up. Other theme consumers also still need a look.